The names for the timed-mode best time are misleading. The best minutes and seconds are called "left" and "right" values, and the results dialogs are called "start…Level" when they only show results. Readers and tests can't tell what they hold. Give them names that say what they mean.

GameOptions keeps the best time as leftValue and rightValue. Its own doc comments call them the best time's minutes and seconds. TableScene's case 1 writes them when a timed round finishes: it stores seconds / 60 and seconds % 60 whenever the saved best is 0 or the new time is shorter. The GameMenu dialogs named startBonusLevel, startEndlessLevel and startStandardLevel only display results or the menu; they start nothing. GameMenu's bonusLeft/bonusRight hold this round's minutes and seconds. I'll rename all of these so the names match what they mean: bestMinutes/bestSeconds, roundMinutes/roundSeconds, showTimedResults, showEndlessResults, showMenu. No behaviour changes.

Every reference has to move together. That means Game.install's reset, TableScene, GameMenu's drawing code and the comment that names startStandardLevel, Overlay's pause call, and this test. The test should still pin down three things: best minutes is 0, best seconds is within 2 to 5 after the quick rack, and the round's displayed number is "00" followed by the best seconds.